On phones set to a comma-decimal locale such as German, the plywood sheet calculator should still work. Entering 4 by 8 must still give the sheet count, shown in that locale's own format as "3,75". Today nothing checks this, and it matters because many users have a comma-decimal locale. The other calculators need the same assurance.

The plywood sheet test already checks that a 4 by 8 entry gives "3.75" in tv_vol_sheet and stores one history row, but only under the test machine's default locale. The likely risk is that the result is formatted with the default locale and then parsed back, or that input is parsed with locale rules. Either way, a German locale could make the calculation break or throw. I want a test that runs the same calculation with Locale.GERMANY as the default and expects "3,75". That expected value means the displayed figure follows the locale's separator, so whatever production fix the other screens need probably has to keep that formatting and not parse it back.

I will use a shared withLocale helper in CalculatorScreens. It sets Locale.setDefault and restores the previous locale in a finally block, so a failing assertion does not leak the German locale into later tests. The test needs imports for withLocale and java.util.Locale. It reuses the existing calculate helper, so it pins only the sheet count and nothing about history.